The command serialization code still uses the old holder accessors, named with "Bundle" (putBundleString, getBundleString and similar), and the old MessagePack type. These now need to move to the renamed ConfigHolder API and to MessageData. Stored keys and values must stay exactly the same, so commands written and read on either side still round-trip.

In OnNotifyArrivedCommand, c converts notification to JSON with CommonUtils.messageToJson. It keeps that JSON in notificationJson and writes it under "notification_v1" with putBundleString. Then f reads the same key with getBundleString, and when the string is non-empty it parses it back with jsonToMessage. The holder accessors are being renamed to putString, getString, putInt, getInt and putLong. In NotifyCommand, the holder's bundle field becomes store. The message type also becomes MessageData. So the notification field and its import have to change together, and messageToJson and jsonToMessage probably need to accept and return MessageData now. I still need to check that.

The renamed accessors must behave like the old ones. Otherwise the OnReceiveCommand, NotifyCommand and OnBindCommand chain stops round-tripping. Every key string stays exactly as it is, because renaming a key on one side breaks the round trip. A test should write each command with c, read it back with f, and check that the fields match, including notifyId defaulting to -1 when the key is absent.